The shared preferences and dp helper lives in `kotlin.jvm.internal.f0_2`, under a package that belongs to the Kotlin runtime, and its methods have opaque names like `I`, `e0` and `d0`. It should live in the app's own package with readable method names, so that call sites such as token refresh say what they do.

Right now `TokenRefreshRequest` resets the refresh lock and fetches `accessTokenInfo()`, returning null if there is none. It then stores the token under "ACCESS_TOKEN" and `expires_in_milliseconds` under "ACCESS_TOKEN_EXPIRED_AT" through `f0_2.e0` and `f0_2.d0`, both writing to the preferences that `f0_2.I()` returns. Nobody can tell from those names that this is a string write and a long write. The class also sits in `kotlin.jvm.internal`, which we don't own, and putting app code in a runtime package invites clashes.

I'm moving the class to `app.core` as `AppUtils` and giving it descriptive names. The bodies stay as they are: the same "snap_edit" file, the same 0L and null defaults. I'm also keeping the odd `putLong(value, prefs, key)` argument order, so every caller changes by name only. The same rename goes through `AuthInterceptor`, `JsonStorage`, `TemplateUtils`, the empty-item view and the tests. Other references to `f0_2` probably exist elsewhere and still need a search. Existing tests like `ApiClientTest` should confirm that the stored keys and the refreshed request behave unchanged.